Several Robolectric test classes each keep their own copy of the same small helpers. One collects the visible rows of a RecyclerView, one checks whether a row's favourite star is on, and one reads the clipboard text that a tap copied. The copies drift, need their own imports, and make every new screen test paste them again. These helpers should exist once, where all tests can use them.

FavoriteTest and ResultScreenTest each define a private rows helper that walks a RecyclerView's children. FavoriteTest's version hardcodes favorite_recycler_view, and ResultScreenTest's takes the list id. Both also define an identical starOn, which compares the favourite_button drawable's constantState against favorite_on. SettingsTest repeats the child walk inside options. FavoriteTest, ResultScreenTest and ChequeTest all spell out the ClipboardManager lookup inline. All of these classes extend AppTest, so that base class is the natural home. I'll add protected rows(activity, list), starOn(row) and copiedText() to it. The imports for ClipboardManager, Context, ImageView and RecyclerView then move there too.

FavoriteTest keeps a one-line rows(main) that delegates with favorite_recycler_view, so its call sites stay short. SettingsTest's options becomes a map over rows. Each class then drops the imports it no longer needs. View stays imported, since the tests still call findViewById<View>. The helpers keep their existing semantics: rows still returns only the laid-out children, and copiedText still asserts a primary clip exists. No behaviour changes, so the existing assertions are the check that the tests still pass unchanged.